The A/B-test config fetch in ABConfigTask calls request and response methods through unclear one-letter names (a(), c(), g().e(), b(), d()). These do not match the okhttp3 Request.Builder and Response types the code already declares, and are hard to read. The fetch should use the normal okhttp3 API and keep its current behaviour.

Right now the task builds a GET request to Constant.getAbTestUrl() with game_id and game_token. It executes the request with buildClient(null).newCall(...) and reads the body only when the response reports success. Otherwise it logs the status code and message under "ABConfigManager". If abtest_config ends up empty, parsing is skipped. The variables are already typed Request.Builder and Response, and newCall is already the real name, but the other calls are single letters whose meaning I can only work out from position. Mapped onto the okhttp3 API, they are get(), url(), build(), execute(), isSuccessful(), body().string(), code() and message().

I'm renaming the calls in place so that control flow, the log text and the empty-body skip all stay exactly as they are. AllInServer, UpdateManager and LogReportManager are moving to okhttp3 in the same way. I still need to check that this file's imports resolve to okhttp3. A test should pin down three cases: a 200 response with JSON gets parsed, a non-2xx response logs the code and message and skips parsing, and an empty body skips parsing.